The Robolectric browse tests still read label values by casting views to TextView and chaining getText().toString() at each assertion, while other test code already reads them through shorter helpers. This makes the assertions noisy and inconsistent across the suite. The browse tests should read the same way, with no change to what they check: the 颜色 question title on the info page and the detail screen's title, 发布人 line and memo.

In CquestionBrowseTest, a few assertions read a label by casting it to TextView and chaining getText().toString(). One is the cqinfo_title on the first pager page, found by tag 0. The others are qutd_title, qutd_displayName and qutd_content on the detail activity. Elsewhere in the tests, assertions already go through text(view) or text(activity, id), for example text(main, R.id.mycq_rank) in the create tests. So the fix is to use those same helpers here. That means text(page.findViewById(...)) for the pager page, which is a View and not an Activity, and text(detail, id) for the activity lookups. I'm not adding another helper or reaching for a matcher library; reusing what exists keeps the suite uniform.

I still need to check that both text overloads can be reached from this class, whether inherited, statically imported or shared. I also need to confirm they return exactly getText().toString() with no trimming, or the expected strings could stop matching. After this the TextView import may be unused here and should be checked. In the sibling create test I'll do the same tidy-up and also replace the fully qualified GridView and PullToRefreshListView references with imports. The expected strings don't change. The tests should still pin the exact Chinese labels and the "memo of" text, and pass as before.